The signed-in user's file store misbehaves in several places. Opening a file or folder path that does not exist renders nothing useful: the error message is set, but the next page is just the store path, so the user never sees it. Calling the delete or similar actions with no `id` parameter crashes instead of reporting an invalid ID. Folders with non-ASCII names get a wrong "up" link. Creating a folder reports misleading errors: an empty name says the file ID is invalid, and a failure says a file deletion failed. Each of these should produce a proper not-found page, error, link or message.

When the download path finds no file, DFSCommand sets `msg` from `objMgr.getErrorMessage()` and then falls through to `return null`. The folder listing does the same when `objFolder` is null. Returning null sends the request to the default next page, which is the store path again, and that page does not show `msg`. So the user gets an empty or confusing result. I want both branches to return a distinct outcome, "notfound", that can be mapped to a page able to show the message. The mapping probably needs an entry for "notfound" on these commands. I still need to check how the mapping file resolves command outcomes and add it there.

For the up link, the code takes `objRequest.getRequestURI()` and cuts `strDefPath` off its end. `strDefPath` is already decoded, but the request URI is still percent-encoded. With a folder name in Chinese or containing spaces, the lengths and contents don't line up, and the computed parent link is wrong. The simplest consistent fix is to decode the URI with UTF-8 before the cut, so both strings are in the same form. The alternative, re-encoding `strDefPath`, would have to reproduce the container's exact encoding choices, which is fragile. Decoding has one edge to keep in mind: a literal `+` in the raw path becomes a space under URLDecoder, just as it presumably does when `strDefPath` is produced. Whether that matches needs a look.

Three handlers read `id` and pass it straight to `ObjectId.isValid`, which throws on null. A missing parameter therefore becomes a server error rather than the "文件ID无效。" response the code clearly intends, with `result` 0 in two of the three. A null guard in front keeps the existing error outcomes, "errorid" and the rest, intact.

The folder-creation handler has two copy-paste messages. The empty-name branch should say the folder name cannot be empty, and the failure branch should log and show a folder-creation failure instead of the delete text. The return values stay the same, so the pages wired to them need no change.

Tests should pin down several things. A request to a nonexistent file path and one to a nonexistent folder path each reach the not-found page carrying the manager's message. The id-taking actions, called with no `id`, answer with the invalid-ID message, two of them with result 0, instead of failing. A folder with a non-ASCII name lists with the correct up link back to its parent. Creating a folder with a blank name reports the empty-name message.